The pending friend requests screen and several nearby list adapters use names that hide what the code does. The pending adapter's list is called a "suggestion" list. The accepted user's id is `id_2`. The day math uses `tvalue`, `uvalue` and `dvalue` with a bare milliseconds literal. The two tab fragments are called "pending" and "request". The received-requests callback names its argument as if it held sent requests, and a comment has to warn about that. I want these renamed so the code reads truthfully. Nothing users see should change: same rows, same "Today" / "Nd ago" labels, same accept and deny results.

Right now the pending adapter keeps its rows in a public `pendingSuggestion` list. It counts and binds from that list, and the child pending fragment reads and replaces it around a DiffUtil pass. These are friend requests, not suggestions, so `pendingRequests` fits. Because the property is public and the child fragment both reads it and assigns it, that fragment has to be renamed in the same step or the build breaks. Other callers of the old name may exist, and I still need to search the project for them.

The holder's `id_2` field exists for a real reason, and the comments explain it. The accept/deny result callback gets only success and type, not the user, so the tapped user's id has to be stored on the holder before the presenter call. It is then read in `onAcceptedDenyRequest` to start the chat after an accept. I'll keep that design. Passing the id through the callback would mean changing the FriendView contract, which goes past a naming cleanup. The field just becomes `pendingUserId`. Both click listeners assign it, and only the accept branch reads it, in the `addChat` call. Deny still refreshes the list through `fatherPendings.updatePendingList()`, and a failure still re-enables the buttons.

In the date code, `tvalue`, `uvalue` and `dvalue` become `today`, `createdDay` and `daysAgo`. The literal 86400000 for the current time moves to the milliseconds-per-day value on `Constants`. I have to confirm that value is exactly 86400000, or the result will drift. I'll leave the 86400 divisor on `creation_time` alone, because it is in seconds and it is a different unit. I won't switch to a duration or TimeUnit difference either. The comment says the count is of UTC calendar-day boundaries, both sides floored separately, and a plain elapsed-time difference would change which rows show "Today". The comment's worked example has to name `daysAgo` instead of `dvalue`.

On the parent side, `pendingFragment` and `requestFragment` become `sentFragment` and `receivedFragment`. They match the constructor flag: false means sent, true means received. The tab order stays received first, then sent. In `onGetReceivedRequests` the argument named `sentResponse` becomes `receivedResponse`, and the "despite the parameter name" comment can go. That method overrides a `UserView` member. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declaration probably needs a look too. The 4xx logout check and the rule that a null response keeps the old list but still refreshes the tab both stay as they are.

While I'm in these adapters, I'll make some smaller cleanups of the same kind. `onCreateViewHolder` will return the inflated holder directly instead of through a throwaway local. The second parameter is misnamed `position` in some adapters, and I'll call it `viewType`. `MessagesAdapter` gets a `layoutId` local instead of `config`. `listData1` and `p0` in the friends adapter become `friend` and `v`. In the profile fragment, `imageResIds` and `names` become `shownInterests` and `checkedIds`, to match what they pass into the grid adapter. None of this should change behavior.

Tests should pin down that behavior stays the same. For the date label, a current time of 172800000 ms with `creation_time` 86400 should give "1d ago", and equal days should give "Today". For accept, the id passed to `addChat` must be the tapped row's `_id`. For deny, the list refresh must fire, and on failure both buttons must be enabled again. For the parent, a received response must fill the received tab and a sent response the sent tab, with a null response leaving the previous list in place.